The dashboard presenter no longer builds against the current main interactor and session manager. Some of their members that used to be getter functions are now properties, and some that used to be properties are now functions. The presenter still uses the old forms, so the dashboard module fails to compile. It should call each member in the form it is now declared, and the dashboard should behave exactly as before: promotions, MNP status, balance, products and phone numbers all load as they do today.

Today the presenter reads promotions through getActivePromotions(), MNP status through the mnpStatus property, and balance details, products and available products through getBalanceDetails(), getProducts() and getAvailableProducts(). It reads phone preferences through sessionManager.preferences. Those declarations have changed shape. activePromotions, balanceDetails, products and availableProducts are now properties. MNP status and session preferences are now plain functions, getMnpStatus() and getPreferences(). In Kotlin you cannot call a Kotlin property as a getter function, and you cannot read a function as a property, so each call site has to match its declaration.

The fix is to adjust only the access syntax at these six call sites. The Rx chains stay exactly as they are: observeOnMain, the subscribers, the disposable bookkeeping, and the zip of the three Singles that goes to DismissOnErrorHandler. Related code needs the same treatment. The dashboard's balance details handler uses tariffPendingStatus, which is now getTariffPendingStatus(). Imports of applySchedulers have moved to the rx package. The tip sheet's binding argument is now named inflateFragment. I will fix those alongside this presenter.

One thing needs a look. If any of the new properties is a stored val holding a Single, the same instance is reused on every settings emission. That is fine for a cold Single, but it would change behaviour if it were cached. Tests should pin down that the zip still emits once only after all three sources succeed, that a failure still reaches the error handler, and that the promotions flag still only flips to true. Any mocks must stub the property getters rather than the old methods.